The train experience editing screen subscribes to its description and category ViewModels through LiveData fields with an unexplained "2" suffix (descLiveData2, categoryLiveData2). The screen should observe the ViewModels' main outputs, descLiveData and categoryLiveData, so the loaded description and category results reliably reach their handlers. Some local names in the same screen are also inconsistent and make the code harder to read: the picker callback mixes option2 with options1 and options3, and the quality loop uses qualityBean1. These should read consistently without changing what the screen does.

In the observer setup, the activity binds the UI state of applyExperienceDescViewModel and applyCustomExperienceDescViewModel. It then observes descLiveData2 on the first and categoryLiveData2 and descLiveData2 on the second, passing each value to handleTrainExperienceDescLoaded, handleCategoryCustomResult or handleTrainDescResult. The intended outputs of these ViewModels are descLiveData and categoryLiveData. I switch the three observers to those fields. The handlers and the surrounding comments already describe two outputs, categories and description, so only the field each observer watches changes. Before relying on this, I still need to check in both ViewModel classes that descLiveData and categoryLiveData exist with the same value types the handlers expect. I also need to check whether the "2" variants have other readers, or are posted to in places that descLiveData is not. If they are, moving the observers could drop updates rather than fix them.

The other two edits only rename things and should not change behaviour. In the OptionsPickerBuilder lambda, the second parameter becomes options2 to match options1 and options3, and it is still passed in the same position to onCustomOptionSelected. In the quality loop over dicsAllChildren, qualityBean1 becomes qualityBean. The selected check, the content, engName and description fields, and setting isSelectQuality all stay the same. I rename instead of adding wrappers because nothing else needs the old names.

For testing, the main thing is that loading a description and a custom category on this screen still calls each handler once per emission, with the same data as before. It is also worth checking that picking a custom option gives onCustomOptionSelected the same indices. Selecting two quality options should still give two JSON entries that share the quality title as their description.